The per-enemy and per-object arrays on the game screen have names that don't say what they hold, and the level tests inherit that confusion. A hopper's patrol bounds sit in walkerX and walkerY. Its direction sits in bulletYs and its health in enemyHealth. A flyer's health is in guardHealth. The walker's state and shooting flag are in counters and jumperDelay. Platform data lives in portalKind, portalTarget, portalX and portalY. The HUD key icons are in enemySprites.

The level-loading and collision tests should read in terms of what each value really is, so that failures are understandable and the tests are safe to maintain.

The level test loads a level and checks the spawned objects field by field. For the hopper it reads 7 and 10 from walkerX and walkerY. These are the tile columns of its patrol range, not coordinates. It then reads 1 from bulletYs, which is a direction, and 2 from enemyHealth. For the flyer, 50 and 55 come from flyerX and flyerY, and its health comes from guardHealth. The friendly walker and the hostile walker are checked through jumperX, jumperY, counters and jumperDelay. The platform's group, on flag and travel limits (464 and 592) are checked through the portal-named arrays. The collision test drops a sprite into enemySprites[0] so that the gate at column 48 counts as unlocked. That array actually holds the collected keys.

The cause is simply that the fields on the screen class were named after guesses about their use, and the guesses were wrong. The code works. Only reading it is hard.

I'm renaming the fields on the screen class itself rather than adding comments in the test. Comments would leave every other reader, including the action, pickup, moving and enemy tests, still decoding names like charge, portalTarget and bulletSprites. The new names group by owner, with a role suffix. The hopper gets hopperLeftTile, hopperRightTile, hopperDirections and hopperHealth. The flyer gets flyerLeftTile, flyerRightTile and flyerHealth. The walker gets walkerLeftTile, walkerRightTile, walkerStates and walkerShoots. Platforms get platformGroups, platformOn, platformMin and platformMax, plus latePlatformGroups for the second platform group checked after loading level 12. Keys get keySprites. This is a pure rename. The values each test asserts stay identical, and so do the object indices passed to Phone.object and the cell checks at [52][11].

Everything that touches these fields has to move together, or it won't compile. That includes the screen class, which also renames charge to freezeTimer, shotCount to minesLeft, and the enemy shot and mine arrays. It also includes the Phone helper and the other test classes. The code that assigns these arrays during level parsing and the enemy update logic still needs a look, to make sure no stray reference is left. A project-wide search for each old name should settle that. Leftover wrong names in the field declarations beyond this group also still need checking.

The tests should pin down exactly what they did before. They should check the same tile bounds, health, direction and state values for each enemy kind. They should check the platform group, on flag and min/max values. They should confirm that placing a sprite in slot 0 of the key array makes the gate cell passable, and then clear the slot again. Because the assertions are unchanged, passing them shows the rename kept behaviour the same.